The room's entry effects (RoomActionHandler) cannot get a joining user's id, avatar or nickname from UserInfo2. The id lives only in userId, and the avatar and nickname fields are private. Entry effects need to show who arrived, so they need all three.

Today UserInfo2 keeps avatarUrl and nickname as private fields. The uid is stored only in userId, which the constructor assigns. RoomActionHandler reads the user through the public field names id, avatarUrl and nickname, so it has nothing it can use. There is already a precedent for this: a public transient name field mirrors the nickname under the name the room's member list reads.

I am following that precedent. I make avatarUrl and nickname public so their @SerializedName mappings stay as they are. I also add a public transient id that the constructor sets from userId. Being transient keeps id out of Gson serialization, so the JSON stays unchanged. The catch is that id is a copy taken at construction, so it can drift if userId is ever changed later. The rest of the project probably still needs a look for other paths that write userId. A test should check that a built user has id equal to userId, and that serializing still produces no "id" key.